Typing a chef's instruction into one cart row can overwrite the saved instruction, quantity and total of another cart entry that has the same item name. Each cart entry should keep its own instruction, so that notes added to duplicate items stay separate.

Right now the description TextWatcher runs on every text change. It recomputes qty times price, writes the typed text into the row's "description" in jsonArray, and then calls ConstantMethods.UpdateItem with item_name, qty, that total and the text. The stored row is found by item_name alone. When the same dish is in the cart twice, for example with different instructions, an edit to one row probably lands on whichever stored row matches the name, or on all of them. Each JSON entry already has a "randomNum" field that tells the entries apart. So I will pass that value to UpdateItem as an extra argument and match stored rows on item_name together with randomNum. Reading it from the same JSON object as the other fields keeps the call consistent with what is on screen.

Because UpdateItem's signature changes, every caller has to pass randomNum: this adapter and the other ShowCartItemsAdapter variants, plus any other call sites, which still need a look. The helper itself and its database query have to use the new key. If an entry has no "randomNum", getString throws a JSONException. The existing catch block logs it and skips the save, so I should check whether older stored carts lack the field. A test should add two entries with the same item_name and different randomNum values, edit the description of one, and assert that only that entry's description and total change.